Several Robolectric flow tests, including the India generate-loading test, each carry their own polling loop that idles the main looper and sleeps while background work finishes. The loops differ in timeouts, sleep intervals and order, and on timeout they fail badly: a null-pointer on `next!!` or a bare assertion with no message. I want one shared way for these tests to wait, so a timeout fails clearly and names what was being waited for.

In this test the loading screen is followed by a loop that sleeps 20 ms, idles the main looper and checks `nextStartedActivity`, with a 20-second deadline. If nothing starts, `next` stays null and the failure is an NPE at `resolveActivity(next!!, 0)`, which says nothing about what timed out. The template check that comes after uses `repeat(400)` with a 25 ms sleep. Its `return@repeat` only skips the rest of one iteration and does not stop the loop. A timeout there just falls through to an `assertTrue` with no message.

The same pattern appears in the other flow tests, sometimes as a private `waitFor` or `awaitStarted`. So I would move it into `AndroidHost`, which already sets up the app for these tests, instead of adding a local helper here too. One helper idles until a condition holds and fails with a label. The other waits for the next started activity and returns a non-null `Intent`, so callers can drop `!!` and their own null asserts. In this file the started-activity wait keeps the host's default timeout, probably the same 20 seconds as before. The template wait gets 10_000 ms, which matches the old 400 × 25 ms budget.

After that, `Intent` and `Looper` are no longer used here, so their imports go. The test should still require that the intent resolves to `INVideoTemplateActivity` with the expected extras and that the template list fills. A timeout should now fail with a message naming "the templates", not with a bare error.